The dialogs list goes stale when the drawer shell switches sections. The shell hides a section and later shows it again, and on return the list does not refresh. New messages and unread counts that arrived meanwhile stay invisible. The list should refetch whenever it becomes visible again.

Today DialogsFragment calls loadChats() when its view is created. The drawer shell switches sections with hide() and show() on the fragment manager, so the view is never recreated and the lifecycle callbacks that normally trigger a load do not fire. The list keeps whatever it had the first time. I'll override onHiddenChanged and call loadChats() when hidden turns false. I guard the call with isAdded(), because the fragment might be detached while the transaction settles. Hiding does nothing. This keeps the shell's hide/show approach as it is and puts the refresh in the fragment that owns the data.

In DialogsTest I extend the existing list test. First I add a message to an existing chat on the fake API. Then I hide and show the fragment with commitNow and idle until App's message count reaches 3. Finally I assert that the first chat now reports one new message, which proves the data was fetched again.